Several response-parsing methods in this vehicle-data class loop over the DIDs returned by a response using a loop variable called `thikey`, which reads like a typo and says nothing about what it holds. This makes the DID-extraction loops harder to read and search. I'd like the loop variable in these response-handling loops to have a clear name that reflects it is a DID, with no change in behaviour.

Three methods in this class share one pattern. Each takes `response.getDataKeys()` into a `Set<Did>`, loops over it, skips null entries, and calls `response.getData` with the key to get a `DidValue`. The value is then turned into the result in one of three ways: through `getValue`, through `getPowerPackValue`, or through `getEncodedValue().toArray()` for the raw bytes. In all three the loop variable is named `thikey`. The name is unclear and looks like a misspelling, and it hides the fact that the element is a `Did`. That is the whole problem: a readability issue, not a functional one.

I'll rename the variable to `did` in each of the three loops, covering its use in the null check and in the `getData` call. The variable is local to each loop, so nothing outside those blocks depends on it and no other files need to change. I'm leaving the neighbouring names, `thedata`, `valuetoBeSend` and `epidsparsed`, alone to keep this change narrow. They could be cleaned up in a separate pass. The logic stays the same, including the null guard, the `NoSuchDataException` handling, and the fact that the last non-null DID's value wins. Existing tests of these parsing paths should pass unchanged. A compile plus those tests is enough to confirm that only the variable name changed.